The response beans, including GetMobileStatusResult, mark their fields with two annotations whose names (r5.a_2 and r5.c) say nothing about what they do. A reader cannot tell that these control which fields are exposed and which JSON key each field maps to. The beans should declare this with the standard Gson annotations, keeping every key exactly as it is, so the wire mapping is obvious and behaves the same across all beans.

Today each field in GetMobileStatusResult has a marker annotation plus a key annotation carrying the JSON name: "AppType", "BizOps", "CellIMEINo", "CellIMSINo", "CellMFRName", "CellMODELNo", "MobileDeviceStatus", "MobileNo" and "OTP". The mapping itself is sound, but the names a_2 and c are unclear. Other beans such as WalletInstantRechargeRequest use a second pair of names for the same job, so the same idea appears in several forms. I will switch to com.google.gson.annotations.Expose and SerializedName, one for one, in this class and in the related beans. I could keep the existing types and rename them, but using Gson's own annotations probably lets the parser read them directly, with no indirection.

Every key string has to stay byte-for-byte the same, including odd casing like "OTP" on the oTP field, because the server contract depends on them. Field types stay unchanged. The Object fields and the Integer OTP, which drops leading zeros, keep their current behaviour. The unrelated q5.g_2 import stays. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then every field that was marked must now carry Expose, or it silently drops out. A test should round-trip a GetMobileStatusResult through Gson and assert that each expected key appears and maps back to the right field.